The home screen keeps running after its view is torn down. The home config and seckill requests are started without anything keeping hold of them, so when they finish late their results try to update a view that no longer exists. Every reload of the seckill section also adds more entries to the list of seckill item views instead of replacing the old ones, so stale views pile up. Leaving and re-entering home should leave no leftover work and no duplicated seckill items.

Right now only `requestSubscription` is stored as a field. The calls to `queryHomeConfig` and `querySeckillList` each build an observable chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and their subscriptions are discarded. `onDestroyView` removes `countdownRunnable` from the handler and then calls super, so any of these requests still in flight can deliver after the view hierarchy is gone. Their handlers then touch headers such as the banner and seckill views.

I'll store the config and seckill subscriptions in fields next to `requestSubscription`, and unsubscribe all three in `onDestroyView` before calling super. That matches how `requestSubscription` is already held. A composite holder would also work, but that is a larger change for three fields. This approach depends on each field being assigned before the view can be destroyed. I still need to check where `requestSubscription`, `configSubscription` and `seckillSubscription` get set relative to `onCreateView`, because unsubscribing an unassigned field would fail.

The second problem is in the code that fills the seckill goods container. It loops over up to `Math.min(seckillList.size(), 3)` children and appends to `seckillItemViews`, but nothing empties that list first. Every refresh therefore adds up to three more references, and the old ones point at views that are being reused or discarded. Clearing `seckillItemViews` just before the loop keeps it matching the items currently shown, which is probably what the countdown code expects when it walks the list.

A test should check two things. First, destroying the view while both home requests are pending must lead to no callbacks afterwards. Second, loading seckill data twice must leave `seckillItemViews` with no more than three entries.